Events in the app are posted and subscribed through two separate mechanisms. Most callers, including AppConfigManager's config events, go through the in-house bus.RxBusHolder wrapper. HomeFragment, though, already imports the hwangjr RxBus EventThread for its subscriber thread. Every poster, subscriber, and the base activity/fragment registration should use the hwangjr RxBus library directly. Then there is one bus, and config, login, logout and agreement events reliably reach their subscribers.

Right now AppConfigManager posts AppConfigEvent in two places, when config is missing or is being requested, and AppConfigChangedEvent after saving the config. Both go through RxBusHolder.getInstance().post. BaseActivity and BaseFragment register and unregister through the same holder. Subscribers are marked @RxBusSubscribe, yet HomeFragment passes com.hwangjr.rxbus.thread.EventThread into it. So the wrapper is already tied to hwangjr's types, and the extra layer only hides which bus is actually in use. I'll call RxBus.get() directly and use com.hwangjr.rxbus.annotation.Subscribe. I won't keep the wrapper and re-point it, because that would leave two names for one thing.

The switch has to be complete. If a poster uses one bus while its subscribers register on the other, events are silently dropped. So AccountManager, UserPresenter, DialogManager, the base classes, every @RxBusSubscribe site, and the tests all move together. The tests should pin down that a BaseActivity subscriber receives a LoginEvent exactly once and stops receiving after destroy. They should also check that posting AppConfigEvent still triggers a home reload and that LoginEvent still reloads the WebView. The remaining uses of the bus package probably still need a search.